The personality menu actions (query, query1 through query4) in PersonalityAction use meaningless local names such as paraList1, menuList_new and pinchuanString, even though they all hold the same session "menuList" and the "menuVals" request value. Anyone reading or maintaining these handlers has to work out what each variable is. I want each handler's locals named after what they actually hold, consistent across all five methods, so the code explains itself. Behaviour, session keys, the values passed to the service and the returned result must stay exactly as they are.

Each of these action methods works with one thing: the list of menu maps stored in the session under "menuList". query reads it, replaces it with personalityService.selectData(), and writes it back. query1 builds a list from increat(dto) and stores it. query2 and query3 read the list, fetch the "menuVals" value through DTOUtil, call up or down only when the list is non-null, and store the result. query4 does the same with remove but has no null check. All of them return "q". The variables carrying this data are called paraList1, menuList_new and pinchuanString. The names say nothing about the content, and the first and last are unclear in origin. A reader has to trace the session key to understand them.

The fix is a pure rename. Each list local becomes menuList, matching the session attribute, and the string becomes menuVals, matching the parameter it is read from. Naming the locals after the keys that feed them is the most direct choice: anyone searching for "menuList" or "menuVals" lands on the right variable. I considered pulling the repeated read-call-store sequence into a shared helper, but that changes structure and goes beyond a naming cleanup, so I leave it. I also keep query's pointless session read followed by immediate reassignment, and query4's missing null guard, because changing either would alter behaviour. That needs its own look.

Since the names are method-local, nothing outside the class depends on them. Still, I should check that no other menuList local is already declared in these methods, so the rename doesn't shadow or collide with anything. The inconsistent indentation on query's reassignment line can stay, so the change stays focused.

No new tests are really needed for a rename. If existing tests cover these actions, they should still pass unchanged. A useful check is that each method still writes the list the service returned to the session under "menuList", passes the "menuVals" value through unchanged, and returns "q". For query2 and query3, a null session list should still skip the service call and store null.